Toolbar setup in our activities is done through a helper imported from com.facebook.yoga.YogaConstants. That class belongs to a third-party layout library, not to our code. The image editor and the PDF viewer should get their toolbar configured through a helper in our own core UI package, with unchanged behavior.

Right now ImageEditorActivity calls YogaConstants.init on the toolbar it finds by R.id.toolbar, passing the activity, a null title and false. PdfViewerActivity makes the same call with its own title. It is odd that the toolbar helper lives under a Facebook Yoga package name. It ties our UI setup to an external library's namespace and is confusing to readers. I am moving callers to ToolbarUtilsKt in com.brarorel.brarorel.core.ui, a Kotlin file whose top-level init keeps the same argument order, so each call site only needs its import and qualifier swapped.

The Kotlin top-level function has to be reachable from Java as ToolbarUtilsKt.init. That probably means no @JvmName or file rename, and it must accept a nullable title, since the image editor passes null. Other callers of YogaConstants.init probably need the same swap; a project-wide search should confirm none remain. A quick check should confirm that the toolbar title and navigation behave as before in both screens, including the null-title case.